The mud condition builder still exposes boolean and long value setters, and the copy routine still carries those fields. Conditions are only expressed with int or string values, so those paths are dead weight and invite misuse. Trim the builder down to the value kinds actually supported.

MudConditionBuilder currently has setBoolValue, which stores into result.boolValue and sets bit 4 in result.bits, and setLongValue, which stores into result.longValue and sets bit 16. The copy routine duplicates boolValue and longValue along with the other fields. Conditions probably only ever compare against int or string values, so I'm dropping both setters and their copy lines. I'm leaving setIntValue with bit 8 untouched, and the copy still carries bits, property, operator, intValue and stringValue. I'm removing the setters outright rather than deprecating them, because keeping them would leave bits 4 and 16 settable even though nothing downstream should read them.

Other files need checking. Any caller of setBoolValue or setLongValue has to be updated. The condition class's boolValue and longValue fields, along with any serialization or evaluation that tests bits 4 or 16, probably should go too, or at least be confirmed unused. A test should build a condition with int and string values, copy it, and assert that bits, property, operator, intValue and stringValue survive the copy intact.